The hex-encoding helpers in HashUtil use unclear local names such as `two`, `left`, `right`, `b` and `anB`. This makes the byte-to-hex logic harder to read than it needs to be. Rename these locals and parameters to say what they hold, with no change in behaviour. This matches the wider cleanup of vague names across the project.

Today `byteToText` turns a signed byte into its 0–255 value by adding 256 when it is negative. It then divides by 16 and takes the remainder by 16 to index `NIBBLE_STRINGS` twice. The names `two`, `left` and `right` don't say that these are the unsigned value and its high and low nibbles. In `bytesToText`, the array is called `b` and the loop variable `anB`, which is noise. I'll rename them to `unsigned`, `high`, `low`, `bytes` and `value`. The arithmetic and the order of concatenation stay exactly the same, so the output is unchanged.

I won't rewrite the arithmetic with masks or shifts. That would move this from a rename into a logic change. Because the edits are local and both methods are private, no callers need updating. A test should pin the output for boundary bytes: 0, 15, 16, 127, -128 and -1 must give "00", "0f", "10", "7f", "80" and "ff", and a multi-byte array must come out in order.